On the project screen, tapping Done in the name editor saves the new project name at once. A slip can commit an unwanted rename. Done should first ask for confirmation by showing the name. Cancel should return to the editor with the typed text intact, and only confirming should save.

Right now the project screen's top bar shows either a save iconButton with DONE while editing, or an EDIT button that turns editing on. Done runs the save ActionRunner directly. The only dialog on that screen is the delete confirmation, driven by deletingState through Dialogs.show. I want to add a savingState that Done sets, and a saving dialog that shows the current nameState value. Its confirm runs the save, and its dismiss clears both flags. Dialogs.show currently hard-codes the dismiss label, so it needs a dismissLabel parameter. The counter dialogs then pass their existing icon label explicitly.

The test's newProject helper has to tap "Save project" after Done. The main test should type " Scarf " with its spaces. It then checks that Cancel leaves the field reading " Scarf ", keeps the Done icon, and shows no "Save project". After confirming, it checks that the title reads "Scarf" and that Edit is back. That pins down both the cancel path and the trimmed save.